The home screen binders (module, offer, quote and podcast cards) are still typed against the old core `State` base. The events they handle now come in as `DailyChallengesUiEvent`. The binders should accept that event type so they keep compiling and redrawing their cards once the old type is gone.

Right now `HomeModuleBinder` is a `(State) -> Unit`. Its `invoke` ignores everything except `HomeState2.CurrentModule` and then redraws the training and module cards. The sibling binders follow the same pattern against `com.velvevia.library.core.base.State`. `HomeOfferBinder` checks `HomeChallengeState.DailyChallengeFetchingSuccess`. `HomeQuotePayWallBinder` and `HomePodcastPayWallBinder` take `Any` and cast to `State`. The event hierarchy is probably moving under `base.DailyChallengesUiEvent`, so these signatures and casts need to follow it. Otherwise the binders stop matching whatever emits events to them.

I'm swapping the import and the function type rather than adding an adapter or keeping both bases. The `is` checks only make sense if `HomeState2.CurrentModule` and the others are subtypes of the new type, and I still need to confirm that. The `Effect` import in the quote binder stays as it is. I also need to update wherever these binders are registered as observers. A test should check that only `HomeState2.CurrentModule` triggers a redraw and that other events are ignored.